The coroutine launch helper in package gw has the name c0_2. It tells a reader nothing. Dozens of view models, activities and lambdas call it to start fire-and-forget coroutines, so every call site reads as an opaque call on an opaque class. Anyone tracing how medical-history section clicks, feedback tasks, insurance selection and similar flows start their coroutines has to look up the helper first. The class should have a descriptive name that says it builds coroutines. Every caller should refer to it by that name, and behaviour at each call site should stay exactly the same.

Today the medical-history click action imports gw.c0_2 and calls c0_2.z in each of its three switch branches. The branches are medications, vaccinations, and the default allergies case. Each branch first logs the section click through femLogger. It then passes z the scope from b1_2.j(viewModel), two nulls, a freshly built navigation coroutine and the flag 3, and returns Unit.INSTANCE without waiting. The name c0_2 hides the fact that this is a launch-style builder. Many sibling classes call the same helper, sometimes through the fully qualified gw.c0_2 instead of an import.

I want to rename the class to CoroutineBuilders and leave the method z, its parameters and the argument order untouched. That makes this a pure rename. Renaming z as well, or wrapping it in a new helper, would widen the change and risk mixing up the argument order at the call sites that pass a dispatcher with flag 2 against those that pass null with flag 3. The dispatcher-and-2 callers include the location autocomplete and cancellation NBA lambdas. The import here becomes gw.CoroutineBuilders and the three call sites use the new name.

The rename has to reach every caller, both the imported short form and the qualified gw. form, plus any comment that names the helper. One comment in the profile locations action does. Any file I miss will fail to compile, and that failure is the main check. I should still grep for c0_2 across the project and probably for reflective or string references too. No behaviour test should be needed beyond the existing ones. If there is a test for this action, it should still confirm that each branch logs the right FemTargetName and launches its navigation coroutine.